Opening TestActivity crashes the app at once because a leftover crash-reporting test call deliberately throws. The activity therefore never reaches its token check, which should route to MainActivity or LoginActivity. Separately, the rule view's icon is prepared but never shown. Both should work.

In onCreate, TestActivity calls CrashReport.testJavaCrash(), left over from testing the Bugly integration (the comment says "腾讯bug接入测试"). It throws on purpose, so getToken(), which opens MainActivity when a token is stored and LoginActivity otherwise, is never reached. I am deleting the call and its CrashReport import rather than guarding it behind a flag. It has no purpose outside a manual integration check, and Bugly setup elsewhere probably does not depend on it, though I should confirm that.

In the same method, the drawable `off` gets bounds from its minimum size. Then mActivityRuleView.setCompoundDrawables is passed all nulls, so the bounds work is wasted and no icon appears. Passing `off` as the left drawable matches what the comment next to it describes.

A Robolectric test in AppStartTest should start TestActivity with no stored token and assert that LoginActivity is among the started intents. That test would fail today because of the deliberate crash.